The scan-code login page and its helpers still depend on the older AccountStore account model. The rest of the SDK already works through AccountDataManager. The scan-code flow should read, match and select saved accounts through AccountDataManager, so both paths share one account representation and stay consistent.

Right now DropdownItemClickListener takes the tapped position and indexes owner.accountList.accounts to get an AccountStore.Account. It then posts a DelayedAccountSelector with a 60 ms delay so the popup closes first. Once the owner page holds AccountDataManager types for accountStore, accountList and selectedAccount, this listener has to follow along. So does the selector's constructor, which now takes AccountDataManager.Account. In the page and the login callback, the accounts collection is iterated through a cast to a List of AccountDataManager.Account, so it probably comes back without a usable element type. For that reason I cast the element returned by get(position) here as well.

The position still has to index the same list that was handed to the dropdown adapter, and that contract does not change. Elsewhere the field renames go with the type: username becomes accountName and token becomes sessionToken. The binder method is now bind. A test should check that a tap at a given index selects that same account after the delay.